The data-binding implementation classes still import the old Android Support Library and `android.arch` lifecycle types. The rest of the project uses AndroidX, so these classes are out of step with the views and bindings they work with. They should reference AndroidX and Material equivalents so the module compiles consistently.

This binding class in `com.jaldara.cn.databinding` imports `android.arch.lifecycle.LifecycleOwner` and support types: `NonNull`/`Nullable` from `android.support.annotation`, plus `ConstraintLayout`, `CoordinatorLayout`, `FloatingActionButton` and `RecyclerView`. Its `androidx.databinding` imports (`DataBindingComponent`, `ObservableBoolean`, `ObservableField`, `ViewDataBinding`) already point at AndroidX. That leaves the file half-migrated. The generated base binding and the layouts probably expect AndroidX view types, so these old imports are likely to clash or fail to resolve. The fix is a one-to-one mapping to the standard AndroidX artifacts. `FloatingActionButton` is the odd one out: it moves to `com.google.android.material.floatingactionbutton`, not to an androidx package.

I am swapping imports, not rewriting class bodies. Any fully qualified support names inside this class still need a look, as the pickup cart binding has them in its constructor casts. The sibling binding classes need the same treatment. Some of them also have relocated imports such as `SideBar` and `BR`. A clean build of the data-binding module is the real test, plus inflating this screen to confirm the casts to the new view types hold at runtime.